When activity entries are mapped, the PUBLISHED and UPDATED date fields come out under the field's processing name, while every other entry field (content, summary, categories and the rest) uses the field name. Dates should be keyed by the field name too, so that consumers find them where they find everything else.

In the switch over entry fields, most cases put their value into the map under field.getFieldName(). The PUBLISHED and UPDATED cases differ. They build a DatePickerMapper with field.getProcessingFieldName() and stream its mapping, so the dates land under different keys than their sibling fields. A comment even calls this out as a deliberate difference. Anything looking dates up by field name probably misses them or gets nothing.

The fix I have in mind is to pass field.getFieldName() to DatePickerMapper in both date cases and to reword the comment to match. I'm keeping DatePickerMapper rather than putting the raw date in the map, because it presumably does the date formatting. I still need to check how DatePickerMapper derives its output keys from the name it is given, since it may add suffixes. A test should map an entry with published and updated dates set and assert that the resulting keys are based on the field name, not the processing name. It should also cover a null date.